When the staff list for the internal tab of the staff-picker screen comes back empty (no one else on the staff yet), the user should still be offered their own orders ("我的订单"). This behaviour needs a test so it stays covered.

The test class already drives SearchUserTabActivity against a fake backend. An existing test checks that the month order request goes to "/schedule/travel/all/order/month/v3". Nothing yet covers the case where the perform-user endpoint "/market/travel/order/perform/user/v2" returns an empty list. That is the normal state for a new account with no colleagues, and I want to know that the screen still shows the "我的订单" entry instead of a blank list. I still need to confirm in the activity code that it adds the self entry no matter what the list holds. If it does not, the activity has to change as well.

I'll write the test the same way as the others. I set up the backend with "perform" and answer the endpoint with {"list":[]}. Then I open the screen with SearchUserTabActivity.start(host, "人员"), wait for the "我的订单" text, and assert that it is shown. I wait for the text instead of checking once, because the list probably fills in after the response arrives asynchronously.